The Google branch of the logout click handler builds its sign-in options and client through cryptic single-letter calls (GoogleSignInOptions.Y1, c(), b(), i(), f()) and a concrete pf.a_2 client type. That is hard to read and easy to misuse. The Google sign-out should be expressed through the public Google Sign-In API, with behaviour unchanged.

Today the Google branch calls showLoading. It then builds options from GoogleSignInOptions.Y1, calls c() with default_web_client_id and b(), and constructs a pf.a_2 with the context and options, storing it on fragment.prefs. After FirebaseAuth's e() it calls prefs.i().f(...) with a SettingsLogoutListener. Reading the surrounding intent, those calls probably mean the default sign-in preset, requestIdToken, requestEmail, signOut and addOnCompleteListener. I'll use those public names and obtain the client via GoogleSignIn.getClient, not by constructing the concrete class. The getClient factory is the supported entry point and doesn't tie the field to an unclear implementation type.

That means SettingsFragment.prefs has to become a GoogleSignInClient, and any other uses of that field still need a look so they compile against the new type. FirebaseAuth's e() I leave as it is. SettingsLogoutListener must still be compatible with addOnCompleteListener. A test should check that signing out through Google still shows loading, stores a client on prefs, and invokes SettingsLogoutListener when signOut completes.